The VIP purchase screen's view model no longer lines up with the shared networking layer, which other view models now call through. The service methods for the VIP price list and for creating Alipay and WeChat Pay orders are named differently there. The `launchRequest` helper's failure callbacks have been renamed too. The two LiveData writes use unclear one-letter calls instead of the standard setters. The screen should build against the current API and behave exactly as it does today: load the plans, start either payment, query the order, and report a token failure or a completed payment.

Today `OpenVipViewModel` makes four calls through `ApiServiceProvider.getService()`. It loads the VIP service list with an empty parameter map and creates an Alipay order and a WeChat order, each from a body of `uid` and `vipServiceId`. It then polls `queryOrder`. Each call goes through `launchRequest` with `onTokenError` and `onError` lambdas. The order query sets `_errorToken` on a token error through `k(true)`. On success it waits 500 ms on `Dispatchers.Main` and sets `_payResult` through `m(true)`. The purpose of `k` and `m` is unclear. The newer view models call `launchRequest` with `onTokenFailed` and `onFailed`, so this file's named arguments probably no longer match the helper.

The fix is a rename, not a rework. The list call becomes `getVipServicesCharge`, and the two order calls become `aliPay` and `weChatPay`. `queryOrder` keeps its name. The callbacks become `onTokenFailed` and `onFailed`. The empty `onFailed` bodies and the empty token handlers on the first three calls stay as they are. I could have added aliases in the service interface, but that would leave two names per endpoint. Matching what the other view models already use is cleaner. I still need to check that the renamed service methods have the same parameter and return types, so the `onSuccess` bodies work without edits.

For the LiveData writes I choose by thread. The token-failure callback may not run on the main thread, so `_errorToken` uses `postValue(true)`. The pay result is already set inside a `Dispatchers.Main` coroutine, so `setValue(true)` is correct there and takes effect right away. A test should check that the list, Alipay and WeChat requests still send the same parameters. It should check that a token failure on the order query emits `true` on the error-token LiveData, and that a successful query emits `true` on the pay result after the delay.